The enum listing network usage modes (DEFAULT, UNMETERED_ONLY, UNMETERED_OR_DAILY, FAST_IF_RADIO_AWAKE, NEVER, UNRECOGNIZED) has an unclear name, uwb. That makes call sites hard to read and easy to misuse. It should have a name that says it describes a network usage policy.

The enum in package unnamed is called uwb, which says nothing. Its constants describe when network traffic may happen: unmetered only, unmetered or daily, fast if the radio is awake, never, plus DEFAULT and an UNRECOGNIZED fallback. I'm renaming the type to NetworkUsagePolicy. Inside the file, that means the declaration and the typed locals in the static initializer. I'm leaving the local names qosTier through qosTier6 alone to keep the change narrow, though they are misleading too. The SparseArray key mapping keeps its behaviour: keys 0 to 4 follow declaration order and UNRECOGNIZED takes -1.

A plain rename is better than adding an alias or wrapper, because a Java enum can't be subclassed, and keeping both names would just duplicate the constants. Every reference to uwb elsewhere, including imports, switch statements, valueOf calls and anything that reflects on the class name, probably needs updating, and I still need to search for them. If a test exists, it should check that each key still maps to the same constant and that an unknown key still resolves as before. Nothing here should alter ordinal or name-based serialization beyond the type name itself.